The member/fan details screen has several rough edges. When loading the user info fails, nothing happens: no message is shown, and the follow counts and app-bar behaviour never get set up. The like icon can show the wrong style while the header is expanded. Tapping follow can leave a loading dialog stuck open. A deleted user's screen keeps running setup after it has been told to close. These should all behave sanely.

Today the `onError` callback of the user-info request is empty. The user gets no feedback, and `getFollowCount()` and `setAppBarListener()` probably only run on the success path, so the screen stays half-initialised. I'll show the error with `MyToastUtils.show(error)` and still call those two, so counts and collapse handling work even without user info. When the like state is bound, the drawable is set from `isIsGood()`. If the toolbar `state` is `EXPANDED`, the icon probably needs the expanded styling that `setLikeIcon(true)` applies. Otherwise it stays in the collapsed look until the user scrolls. It's worth checking that `setLikeIcon` respects the chosen like/no-like drawable and doesn't overwrite it.

In `attentionUser()`, `showDialog()` runs before the `infoBean == null` check. An early return then leaves the dialog open with no callback to dismiss it, so the dialog should come after the guard. In the deleted-user branch, the code toasts and calls `mActivity.finish()` but falls through into the disabled-user logic. `finish()` doesn't stop execution, so I'll return right after it. Tests should cover a failed info load (toast shown, follow counts requested), a follow tap with null info (no dialog), and a deleted user (nothing runs after finish).